The XorUtils file encode/copy routine leaks file handles. If reading, encrypting, or writing fails partway through, neither the input stream nor the output stream is closed. Both streams should always be released, whether the operation succeeds or fails, so files are not left locked or open.

Right now the method opens an InputStream on save1 and deletes and recreates save2. It then opens a FileOutputStream and loops, encrypting each buffer and writing byteread bytes. The two close calls happen only at the end of the normal path. If createNewFile, the FileOutputStream constructor, read, encrypt or write throws, control jumps to the outer catch (Exception e) and the input stream, plus the output stream if it was opened, stays open. On some platforms that keeps the files locked.

I'll move the work after opening the input stream into a try/finally and declare fs as null before it, so the finally can tell whether the output stream was ever opened. I'll nest the closes so the input stream still closes even if fs.close() throws. Try-with-resources would be tidier, but I'm keeping the change small and the existing structure intact. The return value of 1 and the outer catch stay the same. A test should force a failure partway through, for example an unwritable target, and then check that both files can still be deleted.